The coroutine block classes (AddedCategoryEffect and others like it) return the unit value through an unclear reference, a7.y_2.a, both when starting the block and when it finishes. Readers cannot tell at a glance that this is just "no result". These classes should use Kotlin's standard Unit value, so the intent is obvious and the code is consistent across the project.

In AddedCategoryEffect, the i method creates the block with m and starts it by calling o with a7.y_2.a. The body also returns a7.y_2.a in two places: early, when category is null so no snackbar appears, and at the end, after the snackbar result has been checked for ActionPerformed and the undo event possibly sent. The value acts as the Unit result, but its name hides that. I will import kotlin.Unit and use Unit.INSTANCE in each of these places. The suspended-path return and the IllegalStateException branch stay as they are. I am not renaming the g7, e7 or r4 references yet, because they touch far more code.

The same pattern appears in ClickEffect, UnlockTask, SaveProfileTask, UnlockCategoryTask, DeleteCategoryBlock, SendFeedbackTask, CategorySelection and DestinationEffect, so I will update them together. Other files probably need a check too. This only holds if a7.y_2.a really is the same Unit singleton, which is worth confirming. A test should check that the effect returns Unit.INSTANCE both for a null category and after the snackbar is dismissed.